The undo edits for element rows no longer compile against the updated table selector library, which renamed its table type and the accessor for it. The constructors and the narrowed table accessor need to use the new names so undo and redo work again.

Today `TableChange` takes a `SelectorTable<ElementRow>` in its constructor. It overrides `getSelectorTable()` with a raw `SelectorTable` return, and `getTable()` casts `super.getSelectorTable()` to `ElementsTable`. The base class `RowListEdit` now exposes the table as `TableSelector` through `getTable2()`, so both the override and the cast point are stale. I'll retarget them and declare the override as `TableSelector<ElementRow>`, which is what the parent likely returns, instead of leaving it raw. The name `getTable2` is unclear, but the override has to match it exactly. I'll keep a single narrowing cast in `getTable()` rather than add an adapter. The class comment notes a `ClassCastException`, so a table that isn't an `ElementsTable` should still fail the same way.

The same type change runs through the subclasses' constructors. `TableRowsChange` also loses `restoreSelection()` and needs the view activator's `restoreState()`. `NameChange` needs `setComment` and the typed `refreshRow` result. Other callers probably still need a look. A test should build a change over an `ElementsTable`, then undo and redo it, and check that `getTable()` returns that same table.